The settings ABOUT card is cluttered. It shows an app version row that reads the package info and falls back to a blank value when that lookup fails. The privacy and terms rows also carry long titles and subtitles. The card should be just two short rows, "Privacy" and "Terms", each opening its page. The app version should no longer appear there.

For kind 3, the ABOUT card currently does three things. It asks the PackageManager for the package's versionName inside a try/catch and shows it through ByteCodec.infoRow with the devices icon, or an empty string if the lookup throws or returns null. It then shows two ByteCodec.actionRow entries with dividers: "Privacy Policy" with "How your data is handled", bound to LinkAction(context, 3), and "Terms of Service" with "The terms of use", bound to LinkAction(context, 4). The version row is what makes the card noisy. It can also show up blank, and it pulls a package lookup into composition for something the card doesn't need. I'll drop that row and its lookup completely rather than keep them behind a condition. With it gone, the card no longer needs the leading divider.

The two link rows stay, with the same shield icon, palette.accent tint, composer flag 3456 and LinkAction codes 3 and 4. Only their labels change, to "Privacy" and "Terms" with empty subtitles. Keeping the codes means each row still opens the same page. Once infoRow and devicesIcon are no longer used here, I should check whether anything else still calls them. The doc comment needs updating to describe the two-row card. A test should check that kind 3 renders exactly two rows separated by a single divider, that neither row shows a version string, and that tapping each row fires LinkAction with code 3 or 4 respectively.